The news feed widgets import PrettyTime under the alias PrettyTimeFormatter, which hides the real library class name and makes the code harder to read and search. The widget code should use PrettyTime by its own name, with no change in behaviour.

In SmallNewsFeedWidgetProvider the import renames org.ocpsoft.prettytime.PrettyTime to PrettyTimeFormatter. The only use I have to touch is where each row builds a relative-time formatter with PrettyTimeFormatter(). WidgetListFactory does the same thing: it imports the class under that alias and uses it once. The alias adds nothing. Searching for PrettyTime misses these call sites, and a reader has to check the import to learn which library is in play. The file already aliases AuthPreferences as UserConfigHelper, which I leave alone because it is out of scope.

The fix is to drop the alias in both files and call PrettyTime() directly. A typealias or wrapper would only add another name. I need to confirm that nothing else in either file declares a PrettyTime, so the plain import does not clash. Nothing about the date parsing or the labels changes, so the existing tests on relative-time labels should pass unchanged. A compile check is the main thing to verify.